The store media list screen still casts its album and video requests to the old service base class in order to attach its callback. Requests from the factory are now built on the shared HTTP service base. The screen should register its callback the same way the other screens do, so loading keeps working.

In StoreMediaListActivity, the album branch and the video branch each take a service from ServiceFactory. Each casts it to AbstractServiceRequest to call setCallback(this), then stores it in currentRequest and calls start(). The other screens are moving their casts to BaseHttpService: the store locator, the share helper, the event and album views, and the catalog screen. So the factory's services probably now extend BaseHttpService. If that is so, the old cast would fail at runtime or not compile, and no result would ever reach this activity.

Adding setCallback to the PageAlbumsService and PageVideosService interfaces would remove the cast altogether. It would also reach beyond this screen, so I keep the cast pattern used elsewhere and only change its target type and the import. Nothing else in the flow changes: page id, progress bar, currentRequest and start() stay as they are. A test should check that both the album path and the "-1" video path deliver their results to this activity's callback.